The class named SslTrustManager is actually an SSLSocketFactory that wraps the platform's default trust store and also holds the X509TrustManager. The name misleads anyone reading call sites such as WallpaperLoader. It should carry a name that says what it is, with no change in behaviour.

In WallpaperLoader, the background task builds an OkHttpClient. It creates an SslTrustManager and, if getTrustManager() returns non-null, rebuilds the client with sslSocketFactory(trustManager, trustManager.getTrustManager()). Passing an object called "trustManager" as the socket factory argument reads wrong, because that class extends SSLSocketFactory and only exposes the X509TrustManager as an accessor. I am renaming the class to TlsSocketFactory. Its constructor and its checked exceptions (KeyManagementException, KeyStoreException, NoSuchAlgorithmException) stay as they are. This keeps the existing catch block valid.

Here that means changing the import and the constructed type. I keep the local variable name so this edit is only about the type. Any other users of SslTrustManager in the project still need a look and the same update, or the build breaks. Nothing at runtime should differ. A test can confirm that getTrustManager() stays non-null on a normal platform and that the client still builds with the factory.